The social syndicates screen still loads product offers through the cached-only accessor on the product offers manager. That accessor's result shape no longer fits how offers are fetched elsewhere. Offer loading on refresh should follow the shared cache-behaviour model: use cached offers when present and fetch them otherwise, as other screens now do.

Right now refresh() in SocialSyndicatesViewModel builds productTask from getCachedProductOffers() and unwraps the offers with getResult().getOffersResult(). It then joins that task with fetchCustomerConfig() through Task.whenAll. Other callers, such as the autoplay list, are moving to getProductOffers with a cache behaviour. On those callers the result is unwrapped with getValue(). This call should do the same, so one pattern serves every caller and the special cached accessor can probably go away.

I'll pass CachingTaskCall.CacheBehavior.IfAvailable, which keeps the cache-first intent of the old call, and unwrap with getValue() so productTask stays a Task<ProductOffersResult>. That means the whenAll continuation needs no change. This also needs the CachingTaskCall import. A test should confirm that refresh still publishes a result once both config and offers resolve, that cached offers are reused, and that a failed offer fetch still reaches the existing fault handling.